The connect/disconnect test in KCTWatchTest never checks that the disconnected callback fires, so a regression there would go unnoticed. The test file also has leftover clutter: an unused assertNull import, a fully qualified CopyOnWriteArrayList, and an inconsistent WatchTests.until call. I want the disconnect callback verified and the test code tidied so it reads consistently.

Right now the connect test counts connections and asserts that connected equals 1 once live-enable turns true. After watch.disconnect() it only checks isConnected() and ignores the disconnected counter. The disconnect notification may arrive asynchronously, like the live-enable flag, so a plain assertEquals could race. I'll wait with the existing until helper until disconnected reaches 1. That pins down that the callback fires, but not that it fires exactly once. The helper's timeout will fail the test if the callback never comes. I assume the disconnected counter is already incremented by the listener the test registers, but that still needs a quick look.

For cleanup, until is already statically imported, so the WatchTests.until call becomes plain until. assertNull is unused and goes. CopyOnWriteArrayList gets a normal import instead of the inline package name. The UTE watch test gets the same treatment: import SimpleDateFormat and pass Locale.getDefault() explicitly so the formatter's locale is visible. None of this changes test behaviour beyond the new disconnect wait.